The UIL image loader adapter is built against an in-house repackaged copy of Universal Image Loader under the com.skplanet.universalimageloader namespace. We want it to use the upstream com.nostra13.universalimageloader library directly. That drops the private fork, and the adapter should keep loading and caching images as before.

The adapter implementation imports DisplayImageOptions, ImageLoader, ImageLoadingListener and FailReason from the repackaged com.skplanet.universalimageloader.universalimageloader packages. In this file the switch is only an import change. The upstream library keeps the same class names and sub-package layout under com.nostra13.universalimageloader, so the adapter body should compile unchanged. I am changing the imports and not adding aliases or wrappers. Once the fork is gone, an indirection layer would have no purpose.

The factory needs more work. It uses StorageUtils.getReserveDiskCacheDirectory, which I need to drop. Instead I will build the LruDiskCache directory myself as a File under StorageUtils.getCacheDirectory(context, false) named cacheDirectoryName. That may not put the cache in exactly the same place as before. It also drops the ci.FeatureGated annotation on create(config). The build dependencies still need a check. A test should confirm that images display, that the failure callback fires, and that the disk cache lands in the named subdirectory.